The expression list screen's view model factory only accepts a provider of the concrete view model class, even though it hands back the view model interface. The expression list should be built and injected through that interface, so its wiring no longer depends on one particular implementation.

Right now `ExpressionListViewModelFactory` keeps `providerProvider` as a `LazyProvider<ExpressionListViewModelImpl>`, and `provideExpressionListViewModel` takes a provider of that same type while returning `ExpressionListViewModel`. The `ExpressionListViewModel` interface now holds the whole contract the fragment needs: paging, scroll restore, start and stop, and clicks. The new provider that builds the view model is an `InstanceProvider<ExpressionListViewModel>`. The subcomponent passes that provider straight into `provideExpressionListViewModel`. If `LazyProvider` is invariant, as it probably is, the old parameter type no longer fits. I could cast at the call site instead, but that only hides the mismatch. So I am widening both the field and the parameter to the interface type.

The lazy behaviour stays as it is. The provider is only resolved when the fragment's store has no instance, so a configuration change still reuses the existing view model. A test should pin that down: the provider is not invoked when the store already holds one. I also need to confirm this file resolves `ExpressionListViewModel` from `expressionlist`, and check whether its import of `expressions.ExpressionListViewModelImpl` is still needed elsewhere in the file.